The scan-review save test only checks that the note ends up in the user vintage's personal note. It does not check that the chosen rating and the note reach the stored local review. A regression there would go unnoticed, so the test should cover it.

Right now the test types a note and checks that the remaining-character counter reads "498". It then clicks the save button and asserts that the activity returns RESULT_OK and that the reloaded UserVintage's personal_note is "Cherry and oak". It never picks a rating and never looks at the review attached to the vintage. So a save path that drops the rating, or never writes the review, would still pass. I want the test to confirm that saving persists a review carrying both the rating and the note.

Before clicking save I set the rating directly on review.viewModel.rating to 4.5f. That avoids simulating touches on a rating widget, which would make the test depend on the widget's layout and step size. After saving I reload the vintage from the DAO and call getLocal_review. I assert the rating with a zero delta, which is fine because 4.5 is exact in float, and I assert the note matches. If no review gets created, the test probably fails with a null dereference rather than a clean assertion, which is still a clear signal. The test needs an import of the vivino Review model. No production code should need touching for this.